Several classes still look themselves up, and look up core classes such as String and Boolean, by name at run time. They go through a small cached Class.forName helper that turns a missing class into a NoClassDefFoundError. In TestStationCalibration this happens each time a calibration or cable-connection resource file is located. The helper is boilerplate that adds a static field, a string copy of the class name that can silently drift from the real name, and an odd error path. Resource lookup should refer to the class directly, with the same results and no name-based lookup.

Today, in the three places where TestStationCalibration loads station_calibration.txt, station_cables.txt and mbid_cables.txt, each lookup builds an inline ternary. It checks the static field thisClass, and if that is null it calls loadClass("icecube.fat.TestStationCalibration") and stores the result. Each file is tried twice: once relative to the package, and once with a leading slash so it resolves from the classpath root. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of that machinery exists only to get a Class object for the class whose code is already running.

The root problem is that a class literal does this directly. TestStationCalibration.class is resolved by the JVM, needs no cache field, cannot fail with ClassNotFoundException, and gets checked at compile time if the class is ever renamed or moved. The string form is brittle: if the package changed, the literal "icecube.fat.TestStationCalibration" would keep compiling and only fail when the lookup runs. The caching comment claims the lookup happens at most once per load, but a class literal makes even that concern moot. I am not keeping the lazy field "for performance"; there is nothing to save.

I considered keeping a helper and just swapping its body, or using getClass() from an instance. But these reads sit in code that refers to the class by name, and a static helper around a literal adds nothing. The literal inline at each call site is the simplest option. Resolution semantics stay the same. Class.getResourceAsStream still resolves "station_calibration.txt" relative to the class's package and "/station_calibration.txt" from the root, and the same class loader is used, because the class literal and Class.forName from within the class both produce this class. The null checks on ins and the reader/close logic stay as they are, so a missing file still falls through to the next location.

The remaining edge is the error path. Before, a failing forName would throw NoClassDefFoundError out of readFiles. With a literal that case cannot arise, so dropping the comment about unchecked errors is correct rather than a behaviour loss. thisClass and loadClass are package-visible statics, so I need to check whether anything else in the package calls them before deleting them. The same pattern appears in DOMNames (domNamesClass/classForName for nicknames.txt), in both DOMsTableData models, and in OpticalSensitivityDisplay's table model, which return String.class and Boolean.class through cached forName calls. Those get the same treatment: getColumnClass returns the literals directly, and the Boolean column keeps its checkbox renderer.

For tests, I would pin down that reading the calibration, station cable and MBID cable data still finds the files both in the package and at the classpath root, and fills the same tables as before. I would also check that nickname loading in DOMNames still merges the package and root files. For the table models, getColumnClass should return String.class for every column, and in OpticalSensitivityDisplay it should return Boolean.class for column 0, String.class for columns 1 and 2, and null otherwise.